Several UI test classes each carry their own private helper that puts a finger down on a view's middle and lifts it. The copies disagree: some send the touch to the view, some to the activity, some to the window's root. Some check the view is on screen, and they wait or idle the main looper differently. A fix to one copy does not reach the others, and a new test has to pick one. One shared touch behaviour is wanted so every test presses a view the same way a real finger would.

In this chat test, the local touch helper takes the activity and the view. It first calls AppRun.tap on the view. It then reads the view's screen location with getLocationOnScreen, works out the middle, and dispatches an ACTION_DOWN and, 50ms later, an ACTION_UP through activity.dispatchTouchEvent. The send button listens to touches, not clicks, so a plain tap is not enough. The other test classes do the same job in their own ways. The medicine test dispatches to the view itself and idles the main looper. The hospital and share tests assert that the view is shown and visible (the share copy after first waiting 100ms), dispatch to the decor or root view at the visible rect's centre, and wait 500ms.

I'll use the shared AppRun.touch, which takes only the view, and drop the local copy with its SystemClock and MotionEvent imports. Because it has no Activity argument, it probably has to reach the window through the view's root, the way the share dialog copy did. That also covers views inside dialogs. It still needs a look whether the shared helper does what the extra AppRun.tap did here, or whether the send button works without it.

This test should still show two things. Touching send with an empty input records no new followUp request, so the last one stays the same object. After typing, a touch sends a request whose qid and content read "5801|吃了退烧药还是39度怎么办？". The medicine, hospital and share tests change the same way, and their own assertions check that the shared timing and dispatch still work for tiles, list rows and grid cells.